The "add word to notebook" sheet's create button calls a helper named for notes, although it opens the create-notebook dialog, and it passes generic numbered action wrappers from an unrelated package. These misleading names make the click flow hard to follow. The behaviour itself should stay exactly the same.

Today `ActionClickListener` checks `isFragmentReady()` and the `isAdding` flag, sets `isAdding` to true, and calls `AppUtils.showCreateNoteDialog` with two `IndexedAction` callbacks numbered 3 and 8 that both wrap `addWordToNotebookSheet`. The helper's name says "note", but what it opens is a dialog that creates a notebook. `IndexedAction` also says nothing about its role, which is to dispatch a numbered action to the sheet. I am renaming the helper to `showCreateNotebookDialog` and moving the callbacks to `ActionDispatcher` under `app.listener.dispatch`, and I keep the codes 3 and 8 and the target as they are. I am not rewriting the callbacks as lambdas, because that would change behaviour in a pure rename.

Because this is a project-wide rename, every other caller of the old helper and of `IndexedAction` has to move over as well. A test should confirm that a click runs the create-notebook dialog only once while `isAdding` is true and that the right callback fires for each code.